The brand header restart lambda always redraws through ShopScreens.drawBrandHeader, even when it is the restart registered for BrandPalette's brand header. That header's recomposition then goes through the wrong composable. Each header should rerun its own composable so that recomposition stays consistent.

BrandHeaderUpdate takes a kind, but rerun ignores it. Every restart casts the composer to zf1 and calls ShopScreens.drawBrandHeader with changed or 1. Other places now route the logo-and-tagline header through BrandPalette.BrandHeader. ShopScreensKt.logoHeader, for example, delegates to it. So the same restart class probably also has to serve BrandPalette's header. I'll branch on kind. When kind is 19, rerun calls BrandPalette.BrandHeader with changed or 1 and the ComposerImpl as it is, with no cast. Any other kind keeps the current drawBrandHeader path. I'm not adding a separate class because this file already picks behaviour by a kind field. The value 19 should still be checked against wherever BrandPalette registers the callback.

Edge case: kinds other than 19 must behave exactly as before, including the zf1 cast. A test should restart a kind-19 instance and check that BrandPalette.BrandHeader runs with the changed flag having bit 0 set. It should also check that any other kind still reaches drawBrandHeader.